When the vehicle form loads an existing vehicle and the fetch fails, the error is swallowed and the fields just stay empty. When saving, a non-success response from the server is still reported with "✅ تم" and the screen closes, so the user thinks the vehicle was saved. Both failures should be visible, and a failed save should keep the form open.

Two places hide failures today. In the load block, the `catch (e: Exception) {}` around `getVehicles()` does nothing, so a network or parsing error leaves the fields blank with no explanation. I'll show a short toast with `Tr.t("خطأ: ${e.message}")`. Because this runs in a coroutine, the broad catch would also trap `CancellationException` when the fragment's scope is cancelled mid-request. I rethrow that first, so cancellation isn't turned into an error toast, and likely a `requireContext()` crash, on a detached fragment.

In the save path, the result of `updateVehicle` or `createVehicle` is thrown away. A 4xx or 5xx response never throws, so we fall through to the success toast and `popBackStack()`. I'll capture the response in `resp` and check `isSuccessful`. On failure I show the status code and `return@launch` so the form stays open for a retry. The existing catch below still handles exceptions. A test should confirm that an error response shows the code and doesn't pop the back stack, and that a load failure now produces a toast.